When QR code generation fails on the pay page, the image view keeps pointing at a bitmap that has already been recycled, and the error is silently swallowed. The view should end up empty on failure, and the failure should be logged so it can be diagnosed.

Right now showQrcode calls recycleQrcodeBitmap first and only then builds the new bitmap with DefaultValues.createQrBitmap and sets it on qrcodeImgView. If creation throws, the catch block is empty. The view still holds the old bitmap, which has just been recycled, and nothing is reported. Drawing a recycled bitmap is probably what breaks things later, and the empty catch leaves no clue. I want to keep the one-bitmap-at-a-time approach and not delay recycling until after the new bitmap exists, because that would double peak memory for a large QR image.

So before recycling I clear the view with setImageDrawable(null). That way the view never refers to a recycled bitmap, even during the normal path. In the catch I log through AccountMemberLog.logInfo with TAG and the exception. Since recycleQrcodeBitmap probably also runs elsewhere, for example on teardown, its other callers still need a look to see whether they detach the view first.

A test should force createQrBitmap to throw and then check two things. The view's drawable should be null, and a log entry should be emitted. A second test should confirm that a successful call still shows the new bitmap.